In the item panel, the item-site table does not come up in a predictable order: the code sorts some other list and then copies the item-site list unsorted. Item sites should be listed in order of their site code. Also, when loading an image fails, nothing happens and the user gets no feedback. The user should see an error message, and a failed read should not leave an empty image record created for the item.

Right now the refresh logic calls Collections.sort on getItemitemList() and then adds getItemsiteList() to itemsiteList. So the list that actually gets shown is never sorted, and its order is whatever the entity relation returns. I want to sort getItemsiteList() itself by site code. Itemsite probably has no natural ordering suited to this, so I'll pass a Comparator that reads itemsite.getSiteCode().getSiteCode(). This assumes every item site has a non-null site reference with a non-null code. That is probably true for persisted rows, but it's worth checking, because a null there would throw during the refresh. The sort changes the entity's own list in place, as the old call did, so that stays as it was.

In loadImageActionPerformed the IOException is currently swallowed. On top of that, the file is read only after a new Image has been created and persisted, so a read failure can leave an Image row with no data. I'll read the bytes first and then create the Image, so a failure leaves nothing behind, and I'll show e.getMessage() in a JOptionPane dialog. A test should check two things: item sites appear in ascending site-code order, and an unreadable file neither calls setImage on the container nor persists a new Image.